On the Trade screen, the warning shown when a user tries to pick more than three items passes a bare 0 as the toast duration. It is unclear whether that means short or long, and readers of the call have to guess. The duration should be stated explicitly so the intent is readable.

The click handler in Trade checks whether selectCodeList already holds 3 or more entries and the tapped row's ImageView tag is "0", meaning it is not yet picked. If so, it calls HQCHApplication.getInstance().initToast with the message "最多只能选3项" and a literal 0 as the second argument. Probably initToast passes that value through as the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the magic number already means a short toast. It just doesn't say so.

I replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour does not change, since the constant equals the literal. The cap condition, the tag toggling and the rule that an already-picked row can be cleared when the list is full all stay as they are. Other initToast calls in the project may pass raw numbers too and are worth a look. There is nothing new for a test to pin beyond the warning still appearing on a fourth pick.